Views that carry a materialThemeOverlay attribute are wrapped in the project's own themed context wrapper. Theme-aware code elsewhere, such as AppCompat, expects a standard appcompat ContextThemeWrapper. Overlay contexts should be that standard type, so they interoperate with AppCompat and other libraries. Repeated calls with the same overlay must still reuse the existing wrapper rather than stacking new ones.

ThemeOverlayHelper currently checks whether the incoming context is a ui.ThemedContextWrapper whose themeResId field already equals materialThemeOverlayId. If it is not, and the overlay id is non-zero, it wraps the context in a new ThemedContextWrapper. It then reads android:theme and app:theme on top. That custom type is probably invisible to code that looks for androidx.appcompat.view.ContextThemeWrapper. I want the helper to produce and recognise the appcompat class directly instead of adapting the custom wrapper.

The reuse check moves to an instanceof test on ContextThemeWrapper plus getThemeResId(). That preserves the rule of not stacking one wrapper per view. A side effect is that any appcompat wrapper already carrying the same overlay id now counts as a match, which seems right. Other users of ThemedContextWrapper still need a look before that class goes away. A test should inflate a view with an overlay inside an AppCompat activity, check that the resulting context is a ContextThemeWrapper with the overlay id, and check that a second pass does not add another layer.